TicketBuyItem still overrides getViewActions and calls releaseFonts, but the DigitalSeenObserver interface now names these differently. The item should build against the current interface, keep the same map of view actions, and still drop its font observers when unbound so recycled rows don't keep them.

TicketBuyItem keeps a private viewActions map of views to AuctionDigitalSeen callbacks. It hands that map to the observer interface by overriding getViewActions, and in onUnbindView it calls releaseFonts with the root context. The interface is being renamed across the ticket items: getViewActions becomes getObservers, and releaseFonts becomes detachObservers. GuestItem, TicketBoughtItem and NoTicketsItem are switching to the new names, and TicketsFragment's anonymous observer now overrides getObservers in place of overriding a seenViews property. This item has to follow or it stops compiling.

The smallest fix is to rename the override and the unbind call and leave the behaviour alone: the same map is returned and observers are still detached on unbind with root.context. I am not adding any default-method shim under the old names, so every implementer moves together. bindView probably registers observers through initObservers, whose parameters changed in NoTicketsItem to a view array and type, so that call needs a look too. A test should check that after unbind the observer map no longer drives updates on the recycled view.